The helpers that fetch a story's action link by type name are scattered across several near-duplicate utility classes with inconsistent names. Callers such as the group-member fallback in StoryHeaderUtil should all read story-level action links through a single, consistently named entry point, so that lookup behaviour is defined in one place.

In StoryHeaderUtil, when the host is not a SectionLayoutParams and GroupMemberActionLinks reports no visible link, the code falls back to fetching the "GroupMemberProfileActionLink" from the story through ActionLinkExtractor.getActionLink. It then accepts group context when flag 230 is set. GroupMemberActionLinks does the same lookup, and other components reach story-level links through ActionLinkUtils.getStoryActionLink. That gives several names for one operation. I am moving every story-level lookup onto StoryActionLinks.getActionLink(story, typeName). Attachment-level lookups move onto ActionLinkUtils.getActionLink. The type string and the flag-230 check here stay exactly as they are.

This call site needs only the one-line swap. The condition must stay the same: a null link still means no group context, and only bit 230 decides the fallback. Also worth checking: that no other caller still uses ActionLinkExtractor before it goes away, and that StoryActionLinks.getActionLink behaves the same for a story with no matching link.

A test should pin down the fallback. A story whose member-profile link has flag 230 but not 229 should still get group context. A story with no such link should not.